The alarm scheduling helpers are hard to read and review. The day-offset calculation keeps its calendar in a variable misspelled as "toady". It also builds a second calendar whose first-day-of-week setting is never used. The notification cancel helper names its id parameter like a constant, so it looks tied to the countdown notification. There are throwaway temporaries and needless boxing too. I want these helpers tidied so their intent is obvious, with no change in behaviour: alarm times, day parsing, padding and notification cancelling must all work exactly as before.

At present `calculateNextAlarmTime` creates a `Calendar` named `calendarTmp` and sets its first day of week to Sunday, then never reads it again. The weekday is taken from a separate `nowCalendar`. The calendar that actually holds the alarm is called `toady`. It gets today's date with the requested hour and minute and seconds set to zero, and it is then moved forward with `add(Calendar.DAY_OF_YEAR, ...)` either by `deltaDay` for repeating alarms, or by one day when a one-off alarm time has already passed. The name reads as a typo for "today", yet the calendar stops meaning "today" as soon as days are added. That is misleading in exactly the code where the clock-change comments matter most.

I am renaming it `alarmCalendar` and deleting `calendarTmp` outright. Since `calendarTmp` is a separate instance from `Calendar.getInstance()`, calling `setFirstDayOfWeek` on it cannot affect `nowCalendar` or the alarm calendar. Removing it changes nothing. I considered moving the Sunday setting onto `nowCalendar` instead. But `today` comes from `DAY_OF_WEEK` minus `Calendar.SUNDAY`, which does not depend on the first-day-of-week setting. Adding it there would only suggest a dependency that does not exist. The comment above it about the calendar's default first day goes with it.

The smaller items follow the same idea. The enclosing method stores the result in `fuTime` only to return it, and `toBinaryPadded` does the same with `binary`. Both can return directly. In the loop that turns the 7-character binary string into day numbers, `Character.valueOf(binaryString.charAt(k)) == '1'` boxes the char and then unboxes it for the comparison. Comparing the `char` directly gives the same result without the detour, and `7 - k` and the length check stay as they are. In `cancelNotification`, the parameter named `ALARM_COUNT_DOWN_NOTIFICATION_ID` shadows the look of a constant. The helper passes whatever id it is given to `notificationManager.cancel(tag, id)`, so `notificationId` describes it honestly. The Javadoc already says it removes only a notification with that same tag and id.

For edge cases, all of the date arithmetic has to stay identical. The alarm calendar must still be set once from its own year, month and day fields. The repeat branch must still compute `delta` as the shifted calendar's time minus the original `future` and then add it. The one-off branch must still compare `future` against `System.currentTimeMillis()` and add exactly one day. A rename must not slip into the `System.out` format call, which still formats `future`. Parameter names in Java do not affect callers, so renaming the `cancelNotification` argument needs no call-site edits.

This is part of a wider sweep. The same tidying probably belongs in related classes. `AlarmForegroundService.showForeground` has the same constant-style parameter. The countdown task has a redundant copy of `alarmTime`. `buildNotification` could use `Build.VERSION_CODES.O` instead of the bare 26. Other fragments have raw lists and explicit unboxing. I will keep each of those changes behaviour-neutral as well.

A test should pin `calculateNextAlarmTime` for a few fixed hour and minute pairs and repeat masks. It should cover a time later today, a passed one-off time rolling to tomorrow, and a repeating alarm that wraps into next week, and check the results before and after the change. It should also confirm `toBinaryPadded` zero-pads to seven characters, and that the day-list parsing maps each set bit to the same day numbers as before.